Several test packages each carry their own copy of the same test helpers: a finger tap on a view, and a switch that makes the network look down. The news tests keep a package-private one, the service tests a private tap, and the guide tests their own online/offline pair. These copies should be replaced by one shared, public version that tests in every package use, so the copies stop drifting apart.

Right now NewsHelp is package-private in the news test package. Its tap dispatches a down and up MotionEvent, and networkDown(on) points http.proxyHost at 127.0.0.1 and http.proxyPort at 9. ServiceTest has its own private tap and imports proxy classes it probably no longer needs, and GuideTest calls online() and offline(). I'm moving NewsHelp into the common package next to Wait as a public class, Ui, and making tap and networkDown public. Tap will also call Wait.idle() after the up event, so callers can assert right away.

In this test I only switch the tearDown call and the call before tapRow to Ui.networkDown and add the import. What has to hold is the same as before: with the network down, tapping row 2 shows the toast "网络连接不畅，请稍后再试" and starts no activity. tearDown still has to restore the network so later tests start clean.